UpdatePasswordFragment builds its view model through an unclear helper, `s0.n.a.f`, which readers cannot recognise or look up. It should use the standard AndroidX `ViewModelProviders.of` call, matching the other fragments, so the code is easier to read and maintain.

Today the lazy provider in UpdatePasswordFragment calls `s0.n.a.f(fragment, new UpdatePasswordViewModelFactory(this))` and then `.get(UpdatePasswordViewModel.class)`. The null-check message beside it already reads "ViewModelProviders.of(th…", so that helper probably stands for `ViewModelProviders.of`. The opaque name hides this, and a reader has to guess what it does. I'll call `androidx.lifecycle.ViewModelProviders.of` directly with the same fragment and the same factory. Writing the fully qualified name means this spot needs no change to the import list.

Behaviour should stay the same. The provider is still scoped to the fragment, the factory still receives this provider so it can reach the application and email, and the lazy still runs only once per fragment instance. HomeFragment, ColorPickerFragment and ProfileFragment get the same replacement for their own view model lookups. A test should check two things: repeated reads of the delegate return the same UpdatePasswordViewModel, and its factory is actually the one that builds it.